The order detail/history screen misbehaves in several ways. When a server response cannot be parsed, the loading dialog stays on screen and the order list may never appear. Refreshing the list can leave the RecyclerView out of step with its data, which risks crashes or stale rows while it reloads. Recycled rows sometimes keep hidden text lines from an earlier item. The static reference to the activity also outlives the screen after it is closed. The screen should recover cleanly from bad responses, refresh without inconsistency, show the correct rows, and release itself when destroyed.

Every Volley success listener in this activity parses JSON inside a try block. In the happy path the code dismisses `pd` and shows a toast. In the catch block the code only prints the stack trace. Any malformed or unexpected payload therefore leaves the progress dialog spinning with no way out. That is true for the action requests that toast a `message`. It is also true for the two list-loading methods. In the list loaders it is worse, because `recyclerView.setAdapter(adapter)` is probably only reached on success, so the list never gets attached. My fix is to dismiss the dialog in each catch. In the two list loaders I also attach the adapter there, so the user sees whatever was parsed, or an empty list, and not a frozen screen.

The refresh path has a subtler issue. Both list loaders start by replacing `list` with a new empty ArrayList and creating a new `RecyclerViewAdapter`. The old adapter, which is probably still attached to the RecyclerView, most likely reads from the `list` field. From the moment the field is reassigned until the new adapter is set after the response arrives, the RecyclerView believes it has the old item count while the backing list is empty. A scroll or layout pass in that window can index past the end. I will notify the current adapter right after swapping the list and before replacing it, so the attached view sees the empty state. This means the first call to `getInfo` needs `adapter` to be non-null already. I need to check where it is first assigned, probably in `setInit` or `onCreate`, because otherwise this becomes an NPE on first load.

In `onBindViewHolder` the code resets `tvlin3` and `tvlin4` to visible before the per-code branches decide what to hide. The branches for the history codes also touch `tvlin2` and `tvlin5`, so a recycled holder can carry those as gone into a row that should show them. I will reset all four lines to visible up front, so each code starts from a known state. I am only handling visibility here. The existing comment notes that codes outside 101 to 110 leave the holder's text and icon as they were. That is separate behaviour I am not addressing now.

The static `xinYuan_dingdandeltaiActivity` is set somewhere so other screens can reach this activity. Nothing clears it, so a destroyed activity stays referenced. In `onDestroy` I will null it only if it still points at `this`. If a newer instance has already registered itself, destroying the older one must not wipe the live reference. Callers of that static should be checked to confirm they tolerate null.

I am choosing to add dismissal in each catch over restructuring into a finally block. Several handlers toast or branch differently per outcome, and a narrow addition keeps the success paths untouched. Calling `dismiss` on a dialog that is not showing, as in the second loader, which does not call `pd.show()` itself, should be harmless.

Tests should check several things. A response with invalid JSON must leave no dialog visible and must still attach the list. Pull-to-refresh while the list is scrolling must not throw. Rows scrolled back into view must show `tvlin2` and `tvlin5` when their code expects them. Finally, after `onDestroy` the static must be null, unless a different instance has already replaced it.